A few local variables in the Flutter NFC plugin have terse names (ln, r, rs). These make setLanguage, replyOnce and the success-reply path harder to read than they should be. Give them descriptive names so each value's role is obvious to the next reader. Behaviour must not change at all.

In setLanguage I read the "language" argument into ln, defaulting to an empty string. If it is non-empty I assign it to currentLanguage. replyOnce copies pendingResult into r, nulls the field, then calls success on the copy, so a repeated call does nothing. On the success path I serialize idcardInfo with Gson into rs. A delayed runnable then clears successPending, dismisses the dialog and replies with rs. None of this is wrong. The short names just force the reader to trace each one back to where it is assigned. I will rename them to language, pending and resultJson.

This is a rename of locals only, each used within a single method or lambda. No other code refers to them, so nothing else has to change. In replyOnce I must keep the order: take the copy first, clear the field, then call success on the copy. That order is what makes a second call a no-op. The lambda still captures the same serialized string. I am not restructuring anything else. Existing behaviour tests should pass unchanged, and nothing new needs pinning beyond that.